The JSON adapters call the reader and writer through opaque method names, `e1` for selecting a field and `k0` for writing a key. That makes them hard to read and maintain. Each adapter should read the same way, through descriptively named reader and writer calls, with no change in behaviour.

RiskLevelAdapter's fromJson loops on `reader.e1(RESPONSE_NAMES)`. It takes index 0 as riskLevel, parsed through a nullable wrapper around RiskLevelObjectAdapter, and breaks on anything else. toJson writes the key with `writer.k0("riskLevel")` and then always delegates to the same wrapped adapter, so a null value goes out as an explicit null. The logic is fine. The names are unclear, and the same pattern appears in many adapters. I'll switch to `selectName` and `name`, which say what the calls do. I'll keep the loop, the index mapping, the nullable wrapper and the always-written key exactly as they are, instead of restructuring the parsing.

This only works if the reader and writer types (`f_2`, `g_2`) actually expose `selectName` and `name` with the same semantics. That still needs a look. Every other adapter using `e1`/`k0` has to move in the same step so the names stay consistent. A round-trip test should pin down that a null riskLevel serializes as an explicit null key, that it deserializes back to null, and that an unknown key still ends the read.